The paged battle view's hint label still reads and writes the owner's old `label` and `labelText` fields. The scene states now share one naming for their hint text and hint view, which MarchViewState and SetViewState already follow with `hintText`. This file should follow the same naming so it compiles and the paging hint shows again.

LabelUpdater runs on the UI thread, posted from PagedBattleState.showHint. It removes any existing text view from its owner through removeView2 and clears the reference. It then creates a new TextView with the TextDarkBrownXX style and places it at 20% of the width and 80% of the height. It sets the HTML-converted text and a transparent board background. All of this uses owner.label and owner.labelText. The sibling states now use hintText, and PagedBattleState itself is moving to hintText, scene and animator, so the old field names here probably no longer resolve.

I only rename the two fields to hintView and hintText. The remove-then-recreate order stays as it is, so repeated hints still don't stack views. I keep the style, margins and background as they are. It's worth checking that the shared base class now declares hintView. A test should show the page hint once, then call showHint again and confirm that only one view remains and that it holds the formatted page count.